The rating-reminder code in MainActivity uses local names that break Java naming conventions: a capitalised boolean, IsRatingLater, and an oddly cased intent, Rateintent. The same names recur elsewhere in the app. They should read like ordinary camelCase so the code is easier to scan and stays consistent, with no change in behaviour.

In MainActivity the rating reminder reads "savedrating" and "ratinglater" from the shared preferences. If the saved rating is below 1 and the later flag is true, it builds an intent for RatingBroadcastReceiver, wraps it in a PendingIntent with request code 234324243, and sets an RTC_WAKEUP alarm five minutes out. The locals IsRatingLater and Rateintent look like a type name and a typo. I'm renaming them to isRatingLater and rateIntent, and making the same rename in RatingScreen's matching block so the two copies stay alike.

The rename is purely local. The preference keys, the request code, the flags and the delay stay exactly as they are. That matters because the comment relies on the shared request code to replace a pending alarm rather than stack a second one. I'm not pulling the duplicated block into a shared helper here; that would be a separate change. The rename can't change behaviour, so no new test is needed. Building the project is enough to confirm that nothing else referred to these names.